Our WeChat integration refers to the SDK through opaque type paths such as com.tencent.b.b.h.a_2, com.tencent.b.b.h.d and com.tencent.b.b.f.c.a_2. It is hard to tell which object is the API handle, which is the factory, and which is the sign-in or jump-to-profile request. The test screen and the other WeChat code should use the SDK's public names from com.tencent.mm.opensdk (IWXAPI, WXAPIFactory, SendAuth, JumpToBizProfile and so on). Nobody should need to decode these paths to work on login, sharing or opening the official account. Behaviour must stay exactly as it is.

Today TestActivity keeps a `wxApi` field typed as `a_2`. In onCreate it gets this handle from `d.a(this, AppConfig.wechatAppId, false)` and registers it with `a(AppConfig.wechatAppId)`. The login button builds a `c.a_2` request with scope "snsapi_userinfo" and state "login_wx" and sends it through `wxApi.a(req)`. The public-login case makes its own handle on every click with the two-argument `d.a(this, "YOUR_WECHAT_APP_ID")` and registers it. It then sends a request with state "com.example". The sport button fills a `b.a_2` request with a mini program id in `c`, 1 in `e` and a device ticket URL in `d`. Nothing is broken, but the single-letter package and class names hide what each thing is.

The fix is to point the imports and type names at the SDK's public classes. `a_2` becomes IWXAPI, `d` becomes WXAPIFactory, `c.a_2` becomes SendAuth.Req and `b.a_2` becomes JumpToBizProfile.Req. I am deliberately leaving the member names alone: `req.c`, `req.d`, `req.e`, and the overloaded `a(...)` calls for factory creation, registration and sending. WeChatFragment and WeChatEventDispatcher keep those same members too, such as `params.c`, `baseResp.a`, and `a(BaseReq)`/`a(BaseResp)`. So this stays a type-level rename with no change in behaviour. I also considered wrapping the SDK behind our own adapter with readable method names. That is a bigger redesign and would touch every call site's logic, not just its types.

I have to keep the two factory overloads distinct. The public-login case keeps the two-argument call, and onCreate keeps the three-argument one with `false`. The public-login case also still creates and registers a fresh handle per click instead of reusing `wxApi`. The same rename has to land together in WeChatFragment, ShareDialog, WXEntryActivity, WeChatEventDispatcher and ThridPartyOAuthActivityTest, because they share these types. Any remaining file still importing `com.tencent.b.b` needs a look. So does the build dependency, which must actually provide the com.tencent.mm.opensdk classes.

For tests, the OAuth test should build a SendAuth.Resp, set `a` and `e`, and hand it to WeChatEventDispatcher. It should pin that a zero error code still triggers the unionid lookup in WeChatFragment and that other responses are ignored.